Callbacks in this code are typed with the unclear single-argument interface ts0, and in some places UnaryFunction, instead of Kotlin's standard Function1. The two don't interoperate cleanly. Single-argument callbacks should be typed as Kotlin's Function1 throughout, so lambdas pass between these classes and Kotlin APIs without adapters.

In FixedSizeNode, the private applyInsets, applyOffset and applyScale helpers and the overridden c0 all take a config parameter typed as ts0. The helpers are empty. c0 only reads variant into a local and does nothing else. Because the bodies never touch config, switching its type to Function1 changes only signatures. The one real constraint is that c0 overrides a method in d62, so d62's declaration has to move to Function1 at the same time or the override breaks. I also need to import kotlin.jvm.functions.Function1.

I'm not keeping ts0 as a thin alias that extends Function1. That would leave two names for the same idea. The migration is already touching implementers like ScaleModifier and PlayerSettingHandler, which rename b to invoke, and callers like ListenerRegistration. So every c0 override and caller needs checking too. A compile of the whole project is the main test. Beyond that, a test should confirm that a Function1 passed to c0 still reaches the overridden code.